The black and transparent ("mine") page themes for LoadSir can only be applied to a load service typed exactly as `LoadService<Any?>`. Pages that register their service with any other type argument cannot use them. Both themes should work on any load service, whatever its type argument, and still do nothing when the service is null.

Right now `setBlackTheme` and `setMineTheme` are extensions on `LoadService<Any?>?`. Each one swaps the `EmptyCallback`, `ErrorCallback` and `NoNetworkCallback` pages for the matching Black or Mine theme objects and skips a null receiver. Kotlin generics are invariant, so a `LoadService<String>` or `LoadService<*>` does not count as a `LoadService<Any?>`. Such a service cannot call these helpers without an unchecked cast. That is the real limitation. The bodies never use the type argument, so accepting a star projection costs nothing.

I'm turning both into ordinary top-level functions that take a nullable `LoadService<*>` parameter. I could keep them as extensions on a star-projected receiver instead. A plain parameter probably reads more naturally from Java callers and from sites where the service is a nullable field, though I should confirm that against the actual callers. Null handling stays as it is: each `setCallBack` runs only through the safe call. Loading and success pages stay untouched. Every existing call written as `service.setBlackTheme()` or `service.setMineTheme()` has to become `setBlackTheme(service)` or `setMineTheme(service)`, so I'll search the project for them. A test should check three things: passing null is a no-op, services with different type arguments compile and get all three callbacks restyled, and no other callbacks change.